DetailHorizontalFooter, the horizontal "swipe left to show more" footer, extends HorizontalFooter but implements its callbacks under unclear single-letter names, using opaque types like e_2, f_2 and b_2 imported from an f.y.a.b.e package. Across the app the refresh code is moving to the real SmartRefreshLayout API. This footer has to follow so it still overrides the library's lifecycle methods and compiles against that API. The visible behaviour must stay the same: auto load-more is turned off, the hint text switches between "释放展示更多" and "左滑展示更多", and release resets the state.

Today the footer overrides three callbacks, f, g and h. In f it calls super, stores the first argument (an e_2) and calls k().H(false) on it. In g it sets the title to "释放展示更多" when the new b_2 state is ReleaseToLoad and to "左滑展示更多" otherwise. In h, if a layout has been stored, it calls m(b_2.None) and then m(b_2.LoadFinish). The other files are switching their k.c0.a.b.e imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interfaces. If this class keeps the single-letter signatures, its methods no longer override anything on HorizontalFooter, and the f.y.a.b.e imports probably stop resolving.

The mapping follows the kernel/layout split that SmartRefreshLayout uses. f takes the kernel and the footer and drag heights, so it is onInitialized(RefreshKernel, int, int). Its k() becomes getRefreshLayout(), and H(false) becomes setEnableAutoLoadMore(false). g, with two states, is onStateChanged(RefreshLayout, RefreshState, RefreshState). h, with two ints, is onReleased(RefreshLayout, int, int). m on the stored kernel is setState(RefreshState). I keep the field typed as RefreshKernel, not RefreshLayout, because setState lives on the kernel and that is the object onInitialized hands over. The other option would be to drive state through RefreshLayout methods such as finishLoadMore, but that would change the existing None-then-LoadFinish sequence.

Edge cases stay as they are. onReleased still does nothing until onInitialized has stored the kernel, and it still sets the states in the order None, then LoadFinish. Every state other than ReleaseToLoad still shows the swipe hint. titleView is set up outside these callbacks; I leave that alone, though it needs a look to confirm it is assigned before onStateChanged can fire. I should also check that HorizontalFooter declares these methods with exactly these parameter types, so each @Override really binds. A test should check that after onInitialized auto load-more is off, that the text follows ReleaseToLoad versus any other state, and that onReleased sets None then LoadFinish only after initialization.